The equals methods of SkillResult and SkillForecast in the Skill interface pass this to canEqual through a redundant (Object) cast. This is clutter that linters flag. Remove the needless cast so the code reads cleanly. Equality behaviour must stay exactly the same.

In both equals methods, the code checks `other.canEqual((Object) this)` before comparing fields. The cast to Object adds nothing. `this` is already a reference type, and canEqual is probably declared to take an Object, so overload resolution picks the same method either way. I'll check that no overloaded canEqual with a narrower parameter type exists in these classes or their subclasses. If one did, dropping the cast could change which method is called. The comments rely on canEqual for symmetric equality with subclasses, so the same method must keep being called.

This fits a wider cleanup of redundant casts, unboxing calls and unused locals in other classes. I'm only touching the casts here. The field comparisons stay as they are: isHit, isCritical, getEffect, and Float.compare on getHit. A test should confirm that equal instances still compare equal, that different hit or critical values make them unequal, and that a subclass overriding canEqual still refuses equality in both directions.